Our data-binding classes still use the old click forwarder from app.click2. They implement its nested listener interface and override an awkwardly named internal callback, _internalCallbackOnItemClick. We want every binding, this promo dialog binding included, to move to the indexed click listener from indexed.click. Each click source should keep its current numeric id, and the handler should keep routing clicks to the same view-model actions.

PromoBindingImpl currently implements ClickForwarder.ClickListener. In its constructor it builds three ClickForwarder instances with ids 3, 1 and 2 for mCallback1, mCallback2 and mCallback3. The forwarder calls back into _internalCallbackOnItemClick(sourceId, view), which switches on sourceId and calls into the view model after a null check. The other bindings have the same shape: AdvertFormCounterBinding, ImagesBindingImpl, PhotoItemBindingImpl, InstallmentAdvantagesBinding, PhotoFormBinding and CreateAdvertFormBindingImpl2. So this is a mechanical migration. In indexed.click, the listener class is ClickListener, which takes (handler, id). The handler interface is nested as ClickListener.ClickHandler, and its method is onItemClick.

For this file I swap the import, switch the implemented interface to ClickListener.ClickHandler, construct ClickListener with the same (this, id) pairs, and rename the override to onItemClick. The body of the handler stays as it is. Keeping the ids exactly matters, because the switch cases are keyed on them and the field names don't line up with the ids (mCallback1 is id 3). I shouldn't "tidy" them. Adapting the new listener to the old interface would be an alternative, but it would keep two click APIs alive, which defeats the point. The only compile-time risk is a leftover reference to ClickForwarder or the old method name, and the remaining bindings still need a look for that. A test should click each of the three views and check that the matching view-model action fires for ids 1, 2 and 3.